Parsing an AdBreak whose breakType lists several types separated by commas, or names a type we don't recognise, currently fails outright instead of yielding a usable break. We want the parser to accept such values, using the first type it recognises and otherwise treating the break as unsupported. Separately, any negative time offset should report a millisecond offset of -1, not only one particular value.

Right now, after child parsing, the parser calls validateType with getTypeAsEnum(). That upper-cases the whole breakType string and passes it to Enum.valueOf, so a value like "linear,nonlinear" or an unknown token throws IllegalArgumentException and the whole element fails. I'll add a helper that splits breakType on commas, trims and upper-cases each piece, and returns the first one that matches a Type. If none matches, or breakType is null, it returns Type.UNSUPPORTED. I'm leaving getTypeAsEnum alone rather than changing what it does, because other callers may rely on it throwing. Its comment documents that it throws, and that still needs a look. I also need to confirm that validateType accepts UNSUPPORTED without error.

The millisecond conversion currently maps only a microsecond offset of exactly 1 to -1. I'll change that to any negative value, so sentinel or invalid offsets all report -1, while the post-roll case still maps to POST_ROLL_TIME_OFFSET. Tests should cover a list with an unknown type first, leading spaces, mixed case, all-unknown and absent types giving UNSUPPORTED, and a negative offset returning -1.